The older shop screens (category grid, sub-category list, tabbed shop with a search box) and the older map and QR code screens need shared state that AppConstants does not hold today. Without it they cannot hand each other the chosen category, tab list, selected tab or search text, or the museum's map key and QR code size. They should work together again: picking a sub-category opens its list, tabs switch titles, and searching shows matching items.

AppConstants currently holds config, user data and event names, but nothing these older screens use. They pass state between activities and fragments through static fields rather than intent extras. SearchResultFragment shows a category's items when given a category argument, and otherwise searches by AppConstants.searchKeyword. ShopTrueActivity builds its tabs from shopTabTitles and shopTabIds. Tapping a sub-category in ShopsActivity is expected to record childCateId before opening ShopTwoActivity. I am keeping that pattern and adding the fields here, next to the existing shared state, instead of rewriting every screen to use bundles. That also means importing ShopCateData and ShopItemData. List and ArrayList are probably already imported, but that needs a check.

The lists are final, so their identity never changes. Screens must clear and refill them, not replace them. Because the lists are static, their contents outlive a screen and leak between tests, so tests should reset them. TOKEN and the string fields start as null, and defaultCateId starts empty, so readers must cope with unset values. A test should pin down three things: that tapping a child sets childCateId and opens ShopTwoActivity, that a tab click updates the title and selectedShopTab, and that typed search text produces hits in the result list.